In ImageUploader's response handling, the local variable that holds the parsed "data" object has the unclear name jci. That makes the token and file-field extraction harder to read. Rename it to something that says what it holds, without changing any behaviour.

Right now the handler pulls the "data" object out of the response with optJSONObject. It stores that object in a local named jci, then reads uploadToken, fileName and url from it with optString. The name jci tells a reader nothing. Every later line that touches it makes you stop and trace back to what it is. I'll rename it to result, because it is the result payload of the server reply. The change stays within this block, since the variable is local and has no other uses here.

Behaviour must stay the same. optJSONObject still returns null if "data" is missing, and the next read still throws, as the existing comment says. Missing keys still come back as empty strings. The tokenOverride replacement that follows is untouched. I am deliberately not adding null handling, because that would be a behaviour change and is outside a pure rename. No new test is needed. Any existing test of token and URL parsing should pass as it does now.